CardInputMediator refers to the card input state through the flat name CardInput$State. It has a separate import for it and uses that spelling in its cardInputState field, its initial value and the updateButtonState parameter. The nested State type of CardInput should be referenced as CardInput.State instead. That way the mediator resolves against the type as it is really declared and matches how nested types are referenced in Java.

Right now the mediator imports CardInput$State on its own, next to CardInput. It declares cardInputState with that type and sets it to CardInput$State.CARD_NUMBER in the constructor. updateButtonState(CardInput$State) switches on state.ordinal() to choose a CardActionButton$State. The State enum belongs to CardInput, so the natural Java spelling is CardInput.State reached through the existing CardInput import, and the separate import becomes unnecessary. I'll drop it and rewrite the field, the initializer, the method signature and the Javadoc mention so they all use the dotted form. Behaviour stays identical: the initial state is still CARD_NUMBER, and the ordinal switch is untouched. The comment says the mapping depends on constant order, and that keeps holding.

I am deliberately leaving CardActionButton$State, CardScreen$State$Idle and WebView3ds$State$Hidden alone. Those are datasource interface types. Some Kotlin callers in the codebase reference them in that form, with backticks and aliases, so they probably really are declared under the dollar names. Changing them here could break resolution. Subclasses or callers that pass a state into updateButtonState still need a look, because anything still written as CardInput$State will have to switch too. A test should pin down that a fresh mediator starts at CARD_NUMBER. It should also check that updateButtonState keeps returning the same button state for each input state, for example that ordinal 3 still gives Enabled.